The request builder in ContentLoader2 stores the HTTP method in a field and setter that are both named for a URL. Callers write setUrl("POST"), and that reads like an address. The builder should say plainly that it takes the HTTP method. Then callers can't confuse it with the address that is later passed to load.

Right now RequestBuilder has a `url` field and a `setUrl` setter. The only thing they ever receive is a method string such as "POST" or "GET". build() compares `url` against "POST", ignoring case, and throws if the converter is null. LoadRequest then copies `builder.url` into its `httpMethod` field. The Javadoc has to explain the mismatch, which shows the naming itself is the problem. I'll rename the field and setter to `httpMethod`/`setHttpMethod` rather than keep `setUrl` as a deprecated alias. The callers appear to be internal: NewsApi's request methods, TextRequester, and LoadRequest's constructor. I'll update all of them in the same change. A search should confirm there are no other users.

Behaviour stays the same. The POST-without-converter check in build() still uses equalsIgnoreCase on the same value, so a lowercase "post" with no converter still throws, and GET still doesn't need a converter. A test should cover three cases. First, a builder given "POST" and no converter throws NullPointerException from build(). Second, "GET" without a converter builds. Third, the method set on the builder reaches LoadRequest's httpMethod.